The default image button's asset code is nearly unreadable. Its loading, unloading and style-building methods are written against short, opaque type and method names instead of the libGDX asset manager, texture and asset descriptor types they actually use. Anyone maintaining the UI cannot tell what is being loaded, where or how. I want this button, and the other UI widgets that share the same button textures, expressed in terms of the real libGDX and project APIs. Runtime behaviour must not change: same paths, same load and unload pairing, same button appearance.

Right now `DefaultImageButton`'s nested assets object has a `loadTextures` that takes a `p.d_2`. For each of "ui/button/default/up.png" and "ui/button/default/down.png" it builds a `p.a_2` from the path, `x.l_2.class` and null. It passes that to `assetManager.i0` and then constructs an `h2.c_2` from the manager and descriptor, discarding the result. `unloadTextures` calls `h2.b_2.a` once per path. `loadUpImage` and `loadDownImage` return an `x.l_2` fetched through `MapLoaderKt.loadMap`. `createStyle` wraps those textures with `UiFactory.createSlicedDrawable(..., 3, 0, 4, null)` for up, down and checked. Checked reuses up, and the foreground image goes into all three image slots. The logic is fine. The names just hide what it does.

Reading the usage, I take `p.d_2` to be libGDX's `AssetManager`, `x.l_2` to be `Texture`, `p.a_2` to be `AssetDescriptor`, and `i0` to be `load`. `h2.c_2` is the project's managed-asset wrapper, and `h2.b_2.a` is the helper that unloads a path without complaining. The constructor's parameter types become `AssetManager` and `Texture`, and so does `createStyle`'s. The sliced-drawable call becomes `UiFactoryKt.createNinePatch` with the same arguments. I still need to check that the Kotlin helper is really reachable under that class and method name from Java, and that its parameter order matches.

I'm doing this as a straight one-to-one renaming and leaving the structure as it is. The code invites tidying: the two descriptor blocks could share a helper, and the discarded wrapper construction looks pointless. But that wrapper's constructor probably has a side effect such as registering the asset. Removing it or merging the loads would change behaviour in a change meant to be readability-only. So every `new` stays, every path string stays exact, and the call order stays the same.

The shared paths are the main edge case. The comment above `loadTextures` already warns that load, unload and lookup must use exactly the same string, and that `DefaultTextButton` and `DropDownSelectBox` load the same up and down textures. `DropDownSelectBox` even requests the up texture itself and again through `DefaultTextButton.assets.loadAssets`. If I retyped a path slightly differently in one place, reference counting would drift and one widget would unload a texture another still uses. So I keep the literals character for character. The unload helper keeps its quiet semantics, which probably means tolerating a path that is already gone.

The same translation has to happen in `DefaultTextButton`, `DropDownSelectBox` and `ErrorBanner`. Each has the same load and unload pattern. Their font descriptors become `FreeTypeFontLoaderParameter`, and `DefaultTextButton`'s scope field becomes a `CoroutineScope`. Every caller that constructs a `DefaultImageButton` or invokes these asset methods also needs to compile against `AssetManager` and `Texture`, so those call sites need a look. The imports for the new names go alongside the existing `MapLoaderKt` import.

A test should load the textures through `loadTextures` and finish loading. It should then check that the up and down images come back as non-null `Texture`s under the exact same paths. It should also check that a freshly built button's style has the up drawable in both the up and checked slots, the down drawable in the down slot, and the same foreground image in all three image slots. A second test should load assets for both `DefaultImageButton` and `DropDownSelectBox`, unload only the image button's, and confirm the shared up texture is still loaded. Unloading the rest should then leave nothing behind.